Several view holders (SuggestedCourseViewHolder, LiveViewAllViewHolder, ProgramParentViewHolder and others) now expose their layout identifiers through accessor functions instead of companion properties. The item decoration still reads the old properties, so it no longer matches the adapters and likely fails to build. It needs to read the same identifiers the adapters use, so each card keeps its current spacing.

UniqueFeatureItemDecoration picks insets by comparing the adapter's viewType against layout ids taken from the holder classes. Suggested courses and programs get extra top or bottom space at the first and last positions. LiveViewAllViewHolder items get a 15dp start inset at position 0 and 8dp elsewhere. ProgramParentViewHolder gets 10dp on every side it sets, at every position. Three of those lookups use SuggestedCourseViewHolder.layoutId, LiveViewAllViewHolder.layoutRes and ProgramParentViewHolder.layoutResId, and those holders now provide the value through a function. The adapters, such as HomeFeedAdapter, ProgramCourseAdapter and SuggestedCourseAdapter, are moving to getLayoutId(), getLayoutRes() and getLayoutResId() as well.

I only switch those three references to the accessor calls. I leave SuggestedProgramViewHolder.layoutId alone because that holder still exposes a property. I am not adding local constants or hard-coded R.layout values. The decoration has to compare against exactly what getItemViewType returns, otherwise it silently stops applying any offsets. I keep the spacing logic as it is. A test should check that the first suggested course card, the LiveViewAll item at position 0 (15dp) and a program parent row (10dp) still get their insets through HomeFeedAdapter's view types.